The remote stub for the SAP RMI interface is cluttered with throwaway locals. In nearly every method, the per-method hash for the newer invoke protocol is first stored in a local and then passed straight to `invoke`. Several raw `readLong`/`readInt` results are also stored in a local and immediately returned. This makes a long, repetitive file harder to scan, and the hash values harder to check against the server. The code should read more directly, with every hash value, the call behaviour on both protocol paths, and the explanatory comments kept accurate.

Today each stub method has two branches. When `useNewInvoke` is set, it builds an argument array, or passes null for parameterless methods. It then assigns a long literal to a local `l` and calls `localRemoteRef.invoke(this, $method_..., args, l)`, casting or unboxing the result where the method returns something. On the older path, for methods like ItCreate, ItFill and getRfcHandle, it reads the raw result into a local (`l` or `i`) inside a try and returns that local on the next line. None of these locals is used anywhere else. Each is written once and read once, right away.

Nothing is broken functionally. The need is readability. The file repeats the same shape dozens of times, and the extra declaration puts the hash one line away from the call it belongs to. Whoever checks a hash against the server's value for a signature has to make that hop every time. I want the literal to appear directly as the last argument of `invoke`, and the raw reads returned directly. I could hoist all the hashes into named static constants next to the `$method_...` fields. That would add a new set of names and move the values away from the comments that explain them, so I am keeping them inline where the comments already sit.

The main risk is mistyping a value while moving it. Each literal has to carry over exactly, with its sign and its `L` suffix. Several are negative, such as ItCreate's -2941474592944714307L and handleConnectionClosedEvent's -9093631491017558804L. A few, such as disconnect's 306233591116227310L, are smaller than the rest, but even these are beyond int range, so a missing suffix would not compile, and every one of them needs the suffix kept. A wrong digit would make the server reject the call, so I will copy rather than retype. Evaluation order does not change, because the hash is a constant with no side effects and the argument array is still fully built before `invoke`.

For the raw reads, `return localRemoteCall.getInputStream().readLong()` stays inside the same try block. An IOException from the read still reaches the same `catch (IOException ...)`. The comment on ItFill says the result is read before `done` releases the call. A return expression is evaluated before any cleanup that runs afterwards, so that ordering holds. I will still look at how `done` is reached in those methods to confirm it.

Comments need care. Most of the "This identifies X() to the server under the newer protocol" comments still sit directly above the `invoke` line that now carries the hash, so they stay accurate. In abort, though, that comment sat above the declaration, with a second comment about passing null between it and the call. Once the declaration is gone, the first comment would seem to describe the null comment. I will reword it to say the hash passed below identifies abort(). Method signatures, casts, the `new Integer`/`new Long`/`new Boolean` boxing, and the old-protocol paths stay as they are. No other file should need changes.

A test should confirm that each method still sends the same hash. With a fake `RemoteRef` that records the method and hash passed to the four-argument `invoke`, each stub method can be called and the recorded hash compared with the expected literal. The test should also check that boxed results come back unboxed correctly on the new path, and that on the old path the values returned by `readLong`/`readInt` reach the caller unchanged.